When a saved project is reopened, buttons lose their click sound and their behavior: a switch or radio button loads back as a plain push button. Both settings should persist across save and load. Older saves that never stored them should still open with the defaults.

In the state-loading path, AbstractButton currently restores its target listener and, when logTap is set, the log tap name. It never reads back a click sound or the button's behavior, so those fields keep their constructor defaults after loading. The fix is to read them in the same loader. The comment to add says both keys are written only when set, so each read has to tolerate a missing key. For clickSound I check for null and in that case leave the default alone, otherwise resolving the name through SoundEffect.getSoundEffectNamed. For behavior I read with a "PushButton" default and map "Switch" and "Radio" to the enum values. Any other string falls through and keeps the existing behavior, which probably means push button.

saveState has to change as well, writing "clickSound" when a sound is set and "behavior" when it isn't the push default. The strings there must match these exactly. I still need to look at whether getSoundEffectNamed can return null for an unknown name. A round-trip test should cover each behavior value and a custom sound. It should also load a state missing both keys and confirm the defaults remain.